The copy-text view model pages through a category's texts and exposes a boolean saying whether the latest page extends the list already shown or replaces it. That boolean is called an "item flag", which says nothing about its purpose. Anyone wiring up the list adapter has to guess what it means. The name should say plainly that it marks a load-more page.

In CopyTxtViewModel, each page request sets itemFlag to page > 1 before posting the records to list. So the flag is true exactly when the page follows an earlier one, and false for the first page or a refresh. The fragment's list observer reads getItemFlagLiveData().value, treats a missing value as false, and passes it to mListAdapter.updateData to choose between appending and replacing. The behaviour is correct. Only the name hides that meaning, and so do the class doc comment and the fragment comment that call it the "item flag".

I am renaming the backing field to isLoadMore and the getter to getLoadMoreLiveData. The assignment order, the page > 1 condition and the null-to-false default in the fragment all stay as they are. The doc comment and the fragment comment need the same wording change. Because this is a rename, every caller of getItemFlagLiveData has to switch over, and other screens may use a similarly named flag that still needs a look. A test should confirm that page 1 posts false, a later page posts true, and the flag is set before the list emits.